The registration form's live validation watcher no longer builds. It still refers to helper classes under old packages with unclear short names, and to binding fields (the password, confirm-password and number layouts) under names the registration binding no longer uses. The register screen, which now wires in this watcher, cannot compile until it does. The watcher should build against the shared app utilities, standard Kotlin helpers and the binding's current field names. Its validation behaviour must stay exactly as it is, because users rely on the same errors appearing at the same moments.

The watcher switches on a case index. In case 0 it checks the password with AppUtils.isValidPassword. It clears the error when the text is blank or valid, and otherwise sets string 2132018002. In case 1 it compares the confirm text against the password layout's EditText text, which is "null" when there is no EditText, and sets 2132018047 on a mismatch. The default case validates the number field with AppUtils.validateText(text, true, false, range 8 to 15). When the text is blank or valid, it disables the error area entirely. The failures come from references to Gc.g_2, H7.AppUtils and Jc.StringUtils, and from the binding fields passwordInputLayout, confirmPasswordInputLayout and numberInputLayout.

I'm importing AppUtils from app.util, which the other screens already use. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank, and g_2(8, 15, 1) becomes IntRange(8, 15), since a step of 1 is just a plain range. The layouts become passwordLayout, confirmPasswordLayout and passportLayout. The equeue field watcher is getting the same treatment, with IntRange and StringsKt.isBlank, so both watchers stay consistent. I'm not adding compatibility shims under the old packages, because that would keep the unclear names alive. I keep the non-short-circuit | exactly as it is, since both sides are meant to be evaluated. I'm also not changing the confirm check, which still does not re-run when the password is edited later. I still need to confirm that the Kotlin isBlank matches the old helper for whitespace-only input, and that the renamed binding fields point to the same views.

Tests should cover the following. A blank field shows no error in the password and number cases. An invalid password shows the message, and a valid one clears it. A confirm mismatch sets the error. For the number field, lengths at and just outside 8 and 15 should be checked, assuming validateText treats the bounds inclusively, which I should verify. A blank or valid number should turn error display off.